Null checks across the app go through several different helpers with differing names. Among them are app.util.Intrinsics, checks.NullChecks, and the short-named k_2 classes with methods like e and a. This makes the code hard to read and hard to keep consistent. The web view clients in the installer UI use one of these helpers. They should use the same standard Kotlin runtime null-check helper that the rest of the codebase is moving to. Behaviour should not change: parameter checks and uninitialized-property errors should report the same names as before.

Right now AccompanistWebViewClient guards its WebView parameters with app.util.Intrinsics.checkNotNullParameter(view, "view"). This happens in doUpdateVisitedHistory, onPageFinished, onPageStarted and onReceivedError. getState() calls app.util.Intrinsics.throwUninitializedPropertyAccessException("state") when the state field is null. The sibling AccompanistWebChromeClient uses the same app.util helper. WebViewPool and HttpConfig use NullChecks.checkParameter, checkNotNull and throwUninitialized. Some Compose content classes use k_2.e and k_2.a, which are unclear in meaning. They are all doing the same job under different names.

I'm consolidating on kotlin.jvm.internal.Intrinsics, the runtime class that already provides checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. This file keeps the same method names and only changes the owner class. I'll add the import and drop the fully qualified app.util prefix. I could instead make app.util.Intrinsics the single shared helper. But that leaves a project-local copy of something the runtime already ships, and the other call sites would still need renaming. Pointing at the runtime class removes the duplication entirely.

The argument strings stay exactly as they are ("view", "state"), so exception messages should read the same. I still need to confirm the runtime's exception types match what the old helper threw. getState() keeps its trailing return null after the throw. It is unreachable, but it satisfies the compiler. Other files, AccompanistWebChromeClient included, get the same treatment. After that I should check whether app.util.Intrinsics, NullChecks and the k_2 helpers still have callers, and remove them if not. A test should check two things. Passing a null view to onPageFinished should still throw, with "view" in the message. Calling getState() before state is assigned should throw an uninitialized-property error naming "state".